In the live room, the gift panel's grid of gifts is laid out in pages, but a swipe doesn't reliably land on a page. A fling or a short drag can leave the grid resting partway into a page, with the first gift of that page not at the grid's start. Whatever the gesture, the grid should come to rest on a whole page: a fling forward goes to the next page, and a drag past the middle of a page settles on the nearer page. Half-shown pages look broken and make gifts hard to pick.

The paging helper on the gift grid is currently a bare subclass of PagerSnapHelper. It inherits the stock behaviour, which treats each child view as a snap target and centres it. In this grid a child is one cell, not a page. So the inherited logic picks whichever cell is closest to the middle and centres that cell, and the result is an arbitrary offset inside a page. The grid's layout manager, a PagerGridLayoutManager (a GridLayoutManager), computes a page size of rows times columns but doesn't expose it. That page size is the piece a snap helper needs.

I plan to add a getPageSize accessor and override three methods in the helper. calculateDistanceToFinalSnap measures from the view's decorated left (or top, for vertical scrolling) to the padding, so the target lands at the start instead of the centre. findSnapView only considers children whose adapter position is a multiple of the page size, and picks the one nearest to its snapped place. findTargetSnapPosition takes the page of the first visible item, adds one for a positive velocity, and clamps to the last page, which covers a partially filled final page. If nothing is visible it returns NO_POSITION. I'd rather override these methods than write a separate fling listener, because RecyclerView's snap machinery already drives both flings and idle settling through them. One thing I'm unsure of: findFirstVisibleItemPosition is always based on the first visible item, so a fling with zero or negative velocity stays on that item's page. I'll leave that as it is.

The test needs enough gifts for more than one page. I'll pad the stored catalogue with copies until the adapter holds 16 items, and restore the original list afterwards. It should pin down three things: a 3000 fling targets position 8, a 200-pixel drag makes position 8 the snap view, and the snap distance equals that view's left edge minus the grid's left padding.